The shared accessor getters used across the chapter-list screens have names that say nothing about what they actually return. A getter named like a licence URL supplies the folder prefix for downloaded chapter files. Ones named after font, theme and default colour are the intent keys handed to the PDF viewer. A "feedback email" is the base of the download link, and a "help URL" is the interstitial ad unit id. This misleads anyone reading or changing these screens. The getters should be named for what they provide, with the same returned values.

In this activity and its siblings, most uses of the shared accessors object go through getters whose names don't match their values. The chapter folder is built from filesDir plus accessors.getLicenseUrl() plus the chapter title. This happens in three places: onCreate via setDirectory, markDownloadedChapters, and getChapterFile. The PDF intent puts the file name, book title and chapter title under getFontName(), getThemeName() and getDefaultColor(). The toolbar title and chapterTitle read the extra back through getThemeName(). The long-press share link starts with getFeedbackEmail(), and InterstitialAd.load is passed getHelpUrl() as its ad unit id. The comments near these calls already have to explain what the values really are, which shows the names mislead.

The fix is to rename the getters after their roles. That means getFolderPrefix, getFileNameKey, getTitleKey, getItemTitleKey, getDownloadBaseUrl and getAdUnitId, with every call site updated. I'd rather do this than add more explanatory comments or local constants in each activity. The same accessors are read from many activities, including Tr_JainActivity, Chap11Activity and Exemplar11Activity. Local aliases would spread the naming problem instead of fixing it at its source. The returned values must stay exactly as they are. Only the names change, so behaviour should be identical.

Consistency is the main risk. The folder path has to come from the same getter in onCreate, markDownloadedChapters and getChapterFile. If it doesn't, downloaded files won't be marked and delete or open will look in the wrong place. The same applies across activities that share a folder convention. The intent keys are a contract with PdfActivity, which probably reads the file name, title and item title under the same getters. It has to be renamed to match, and I still need to check that. Since the underlying strings don't change, files users have already downloaded keep their paths. Any stored intent or extra values also still line up.

getSharePrefix() and getDisplayName() are also used here, as int-extra keys for category and variant. Their names also look unrelated to that use. I'm keeping this pass to the six getters listed above. Those two still need a look on their own. The comment on the long-click handler still describes the link as a "feedback-email prefix". That wording no longer matches the getter and is worth checking too.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes Tr_JainActivity, Chap11Activity, Exemplar11Activity and the other chapter screens that follow the same pattern. The accessor definition itself changes, along with wherever its values are assigned. The compiler will catch any caller I miss, which is the main benefit of renaming over leaving aliases.

A test should pin down that the values are unchanged under the new names. It should check that the folder built for a given title is the same path before and after. It should also check that the extras PdfActivity reads match the keys put by the list activities, so a chapter opens with the right file, book title and item title. The share link for a chapter should still be the base URL, then the section segment such as "DKGoel/", then the chapter folder and file name. When ads are enabled, the ad load should receive the same unit id as before.